The construction site details fragment no longer compiles against the current shared libraries. The site bean now lives in the base library package, and the permission callback's onResult takes a map typed with a wildcard over PermissionResult. The app-level phone helper has been replaced by the shared phone utility. On MeiqiaUtils, the share entry point and the plain web-page entry point have new names and new parameter lists. HomeMapViewModel also renamed its one-key login entry. The fragment should build again and behave as before: the share card, phone consult, login prompt and Meiqia chat page should all keep working.

Right now the fragment imports ConsturctionBean from com.domain.model and dials through AppUtils.callPhone. It overrides PermissionCallback.onResult with a plain Map<String, PermissionResult>. For the quote calculator it calls MeiqiaUtils.INSTANCE.startShareWebActivity, and for the customer-service URL it calls startWebActivity(url, "H5", 0). For login it calls mViewModel.startOneKeyLogin(1, 1012). The neighbouring files in this same move already use the bean from com.valmetor.library_base.bean, and they pull helpers from app.util. So this fragment is probably one of the last places still pointing at the old names, and that is why it fails to build.

The fix is mostly renaming, but each call site has to be checked against its new signature rather than swapped blindly. The permission callback is the subtle one. The interface now declares Map<String, ? extends PermissionResult>, so both anonymous callbacks, the one for READ_PHONE_STATE and the one for CALL_PHONE, need the wildcard type, or they no longer override anything. Neither body reads the map, because grant state is read again through PermissionHelper.isGranted. The wider type therefore changes no behaviour, and I'll keep that check as it is.

The share call is where I have to be careful. The old call passed the URL, true, 4, false, the title, the image URL, the description, and two empty strings. The new share takes the URL, true, 4, then the image URL before the title, then the description and a single empty string. The old false flag goes away. I need to keep the title "安居家装报价计算器", the image and the description text unchanged, and put each one in its new slot. Getting the title and image backwards would compile, since both are strings, but it would produce a broken share card. For the Meiqia chat page, openWebPage(url, "H5") drops the trailing 0. That matches how ConstructionScheduleView now calls it, so the 0 was probably a default mode.

Login becomes mViewModel.toLoginAuth(1, 1012) with the same arguments. The dial call becomes PhoneUtils.dial, still given the contact_phone string resource. The tracking maps and the MobclickAgent event stay exactly as they are. The other files that move with this one, such as ConstructionScheduleView and the new HomeMapNetwork, already use the relocated bean, so the package of the bean type now matches across them. Whether the viewmodel and MeiqiaUtils really expose these names with these arities still needs a look in those classes.

A test should pin down the argument order passed to the share call: the image URL must land in the image slot and the title in the title slot. It should also check that both permission callbacks still go through isGranted and either call toLoginAuth(1, 1012) or dial contact_phone. When permission is denied, they should still show the "缺少必要权限，请先授权" toast. Finally, an empty url_meiqia value should mean no web page is opened at all.